The page indicator used on the record-type screen passes its page events to a registered listener under the wrong callbacks. When the user taps a tab and the pager moves to that page, the listener is not told which page was selected. It receives a scroll-state change carrying the page index instead, and scroll-state changes arrive looking like page selections. Anything that reacts to page changes through the indicator therefore gets misleading events. Each event should reach its matching callback.

LineViewPagerIndicator implements ViewPager.OnPageChangeListener and forwards events to an optional PageChangeListener. Right now its onPageSelected calls pageChangeListener.onPageScrollStateChanged(position), and its onPageScrollStateChanged calls pageChangeListener.onPageSelected(state). The two callbacks are crossed. A consumer sees a "selected" page number that is really a scroll state such as idle or dragging, while the real page index goes to the state callback. The fix is to route each method to the callback of the same name. The int arguments are just the position and the state passed straight through, so nothing else needs converting. I haven't checked whether any existing listener was written to work around the swap. That is worth a quick look before I change it.

For the test, I'm extending the existing add/delete record flow in AddDeleteRecordTest. After opening the type page, I register a listener on the indicator (R.id.dx) that records only the positions passed to onPageSelected. Then I tap the second tab, as the test already does, and assert that the ViewPager's current item is 1 and that the recorded list is exactly [1]. Asserting the exact list catches both bugs. A scroll-state value leaking in as a selection would add extra entries, and a missing selection would leave the list empty.